The view lookup delegates for activities, views, fragments, ViewHolders and module containers all hand back a nullable view. Every caller has to write ?. or !! on views that the layout always contains, and a wrong id fails silently as a no-op instead of surfacing. The delegates should give a non-null view type, and a missing id should fail when the view is first read. That keeps call sites clean and makes layout mistakes visible early.

Each helper (findActivityView, findViewInView, findFragmentView, findItemView, findViewInContainer) returns Lazy<T?>. The activity, view, ViewHolder and container helpers wrap findViewById in lazy with LazyThreadSafetyMode.NONE. The fragment helper goes through BindViewDelegate, which drops the cached view when the view lifecycle is destroyed. The doc comment says the result is null when the id is not found. That nullability is the only reason callers carry null handling for views that always exist. I change only the declared type to Lazy<T>, since findViewById already yields a platform type that fits T. Keeping lazy with NONE and the fragment delegate as they are keeps the single-thread caveat and the per-view-lifecycle caching. I rewrite the doc comment to say that a missing id fails when the view is first read. Exactly where that failure fires, in the initializer or at the first use, probably depends on how Kotlin checks a generic platform return, so I want to confirm it rather than assume it.

BindViewDelegate's type parameter still needs a look, so that it produces a non-null T without an unchecked cast. Call sites across the project that use ?. or !! on these properties will compile with warnings and should be tidied. Tests should pin down three things: a present id yields the view, a missing id fails on first access rather than returning null, and a fragment's delegate re-resolves after the view is recreated.